The news list fragments hold their shared article lists in static fields named resultCur_Country and filteredList_Country. The instant list also names its adapter newCountry_adapter and its GridLayoutManager linearLayoutManager. These names have nothing to do with countries or a linear layout. They make the code and the tests that reach into those statics hard to read. The misleading names should be replaced with ones that say what each field holds: the loaded news, the filtered news, the news adapter, the grid layout manager. Behaviour must not change, and every caller and test must keep working.

In Fragment_Instant_LewsList today, resultCur_Country is filled from the Gson-parsed cached JSON. filteredList_Country is then assigned the same list object, so items appended later in loading more news show up after notifyDataSetChanged. The adapter, newCountry_adapter, is built on that list. The layout manager is a GridLayoutManager with 2 spans, yet it is stored in linearLayoutManager. The "Country" wording probably comes from earlier code. Either way it misleads readers, and the detail screen and tests index into these statics by adapter position.

I am only renaming, with no change in structure. I considered folding the two lists into one field, since they alias the same object, but the aliasing is deliberate and the comment relies on it. Merging them would be a behavioural refactor and belongs in a separate piece of work. So the lists become resultCur_News and filteredList_News. The adapter becomes newsAdapter, and the grid manager becomes gridLayoutManager. The code comment that names resultCur_Country as the index source also has to be updated, or it will point at a field that no longer exists.

The statics are public, so every outside reader has to follow. Instant_NewsDetails reads title, description, date, source, time, site, image link and logo link through resultCur_Country.get(currentPos). Fragment_NewsListAll probably has the same field, since HomeFeedTest reads it, so I rename it there too and keep the two fragments consistent. In InstantNewsTest, openInstant resets the list and waits for a size of 10, and a test then waits for 20 after scrolling. The end-of-feed test asserts 10 and reads the title at index 9. HomeFeedTest makes similar reads and resets. Because the compiler catches any reference I miss, a clean build is the main check. I still need to grep for the old names in other files, in reflection and in comments.

The existing tests already pin the behaviour: first page size, paging to 20, swipe-refresh back to 10, the shared-by-text of the last item, and the cached list being shown before download. They only need the new field names and should pass unchanged. That confirms the rename kept the aliasing and indexing intact.